SyncRequest and the other auth model classes carry field annotations of an unclear type named r8.c_2 and r8.a_2. Nobody reading them can tell that these fields map to JSON keys such as "android_version" or "timezone". The wire mapping should be readable and come from the standard Gson annotations, with the same JSON key names as today.

Today every field in SyncRequest (androidVersion, iosVersion, requestReview, timestamp, timezone) has two annotations. One is r8.c_2, which takes the JSON key as its value. The other is r8.a_2, which takes no arguments. Where those types come from is unclear, and their names say nothing. The key-name value and the way they are used together strongly suggest Gson's SerializedName and Expose, so I'm replacing them one-for-one. Each key string stays exactly as it is, and I'm adding the com.google.gson.annotations imports. The field types and their defaults don't change. timestamp is still a primitive long that reads 0 when unset, and timezone still reads null.

I'm doing the same swap in the sibling models: Tokens, AuthResponse, ErrorResponse, ApiEnvelope, VerificationCode, PasswordTokenResponse, TokensResponse, and the sync and permission classes. That way no r8 annotation is left anywhere. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field has to keep Expose. A test should round-trip a SyncRequest through Gson and assert the exact snake_case keys in the JSON.